The GM dialog presenter has a private accessor for its list view that is misspelled as "livstView". Anyone reading or searching the code trips over it. The accessor should be named correctly so the presenter reads cleanly and matches the view's own listView accessor, with no change in behaviour.

In GMDialogPresenter, the private helper livstView() only returns gmView.listView(). The setup code calls it to attach the GMAdapter built from gearModels. The extra "v" is a plain typo. It makes the helper harder to find and out of step with its neighbours like numET(), which mirror the gmView method names. I'm renaming it to listView() so it matches gmView.listView() exactly. I'm not inlining gmView.listView() at the call site, because the other accessors in this class follow the same wrapper pattern and I want to keep that consistent.

The method is private, so nothing outside this class can reference it. The only caller I need to update is the setAdapter line, and I should grep the class for any remaining livstView uses before building. Behaviour doesn't change: the adapter and both callbacks are wired the same way. A test only needs to confirm the dialog still populates its list, and a clean compile mostly covers that.